The bitmap helper in FMFBitmapUtil works, but a couple of spots are harder to read than they need to be. The sample-size rounding keeps its result in a temporary that only gets returned. The scaled-decode routine uses mutable vars with a Hungarian-style prefix and the misspelling "Heigth" for values that never change. It also declares the decoded bitmap on one line and assigns it on the next. I want these cleaned up to read as idiomatic Kotlin, with no change in behaviour: the same sample sizes, the same decoding, and the same rotation handling.

Right now the power-of-two/multiple-of-eight rounding computes into roundedSize and then returns it on a separate line. In the scaled-decode path, the bounds pass reads outWidth and outHeight into vars named mWidth and mHeigth, even though nothing reassigns them. Ceil ratios go into ratioWidth and ratioHeigth. inSampleSize then becomes the larger ratio when either exceeds 1, and stays 1 otherwise. The bitmap var is declared nullable and assigned on the following line. None of this is wrong. The problem is readability: the typo, the member-style prefix on locals, and vars that should be vals.

The plan is a purely mechanical tidy-up. The if/else already yields a value, so I'll return that expression directly. I'll rename the locals to width, height and ratioHeight and make the dimensions vals. I'll fold the bitmap declaration into its initializer. The bitmap stays a var because the rotation branch that follows probably reassigns it, and I won't touch that. I considered going further, for example replacing the ratio comparison with maxOf or dropping the explicit inSampleSize = 1 reset. I'm leaving both alone. The reset matters when the caller passes in an options object that was used before, and I want the edit small and easy to verify as behaviour-neutral.

Edge cases are the same before and after. An initialSize of 8 or less still rounds up to a power of two, and anything larger still goes to the next multiple of 8. Equal width and height ratios still fall through to the height ratio. The decode still happens twice, with inJustDecodeBounds toggled as before. Only locals are renamed, so no callers need updating, though I should grep for stray references to the old names inside the file. A test should pin inSampleSize for a few image sizes against fixed targets, including equal ratios and ratios of 1, and check the rounding of values such as 5 becoming 8 and 13 becoming 16.